The overview panel registers its child widgets through a one-letter method, `children.a(...)`, which tells a reader nothing about what the call does. Child order matters here, because it decides which child gets mouseUp, hover and onTouch first. The registration should read clearly as adding each widget to the children collection, in the same order, so the panel is easier to maintain. The panel's behaviour should not change.

OverviewPanel fills its `children` collection with rockLettersInfo, moodInfo, genreInfo, skillpointsLabel, developmentLabel, moneyLabel and dateLabel, in that order, each through a call to `a`. The comment near the end notes that this order is the order in which mouseUp, hover and onTouch query the children, and that the first child to accept stops the rest. So the rename has to keep every call in the same place. That includes rockLettersInfo, which is added before its `init` runs, and dateLabel, which is added after. I'm switching each call to `add`, which states the intent. I'm not restructuring how the panel is built, for example by collecting the widgets into a list and adding them in one go. That would make the order harder to check against the comment and would widen what is meant to be a naming cleanup.

This only compiles if the type behind `children` exposes an `add` method with the same semantics that `a` had, appending to the end. That type and any other callers of `a` probably change alongside this file, and they still need a look so that no caller is left pointing at the old name. A test worth keeping checks that after the panel is initialised, the children sit in the listed order, and that a mouseUp landing on overlapping widgets still goes to the first child that accepts it.